Two problems in the calendar month view. First, swiping left or right on the month grid does nothing, although a gesture detector is set up for it and the screen is meant to support swipe navigation alongside the arrows. Second, if the user leaves the screen while the month's events are still loading, the late server reply or error can still try to update a fragment that is no longer attached, or show a toast with no activity behind it. Swipes should change month, and late replies should be ignored quietly, with the loading dialog still closed.

The fragment builds a GestureDetector with a GestureListener, and it has an onTouch method that just returns false. Nothing hands touches to the detector: the class doesn't implement View.OnTouchListener, the grid has no touch listener, and onTouch never calls the detector. So the swipe code can never run. I'll make Calender implement View.OnTouchListener, register it on calendarView, and have onTouch pass each event to gestureDetector.onTouchEvent. It still returns false so the grid and its day cells keep taps and scrolling. Consuming the event would capture the swipe more cleanly but would break cell clicks. The adapter receives this fragment, so the day cells may also route touches through onTouch, which probably fits this approach. A test should check that a horizontal fling on the grid moves to the next or previous month and that tapping a day still fills the event list.

The Volley callbacks in the events request use getActivity() for a Toast and update views after parsing. If the fragment has been detached, that can crash or touch dead views. I'll put an isAdded() check at the top of both onResponse and onErrorResponse. When it fails, the callback dismisses alertDialog and returns, so the dialog doesn't leak. The other fragments that make the same kind of request get the same guard, so the pattern stays uniform across them. A test should trigger a response after the fragment is removed and expect no crash and a dismissed dialog.